The avatar pick-and-crop flow uses the bare numbers 8, 9 and 10 as request codes. Those numbers are repeated across the header popup, both profile-edit activities and the cropper activity, and they have to agree in every place. Nothing ties them together, so a change in one place can quietly break the flow elsewhere. The wanted outcome is that every participant refers to one shared, named definition of these codes, with behaviour unchanged.

In the cropper activity, the "crop_type" extra is switched on literal 9 for a camera capture, which reads "crop_path" and the picture rotation. It is switched on literal 8 for a gallery pick, which resolves "crop_uri" to a real path. The fallback that reopens an input stream from the URI when decoding fails also checks `type == 8`. These numbers only work because ModifyHeaderPopupWindow starts the gallery with 8 and the camera with 9. The modify activities then forward the same request code as "crop_type" and expect the cropper result back as 10. The contract is implicit, and a reader of the cropper cannot tell what 8 or 9 mean.

I'll put the codes in IntentAction.CODE as USER_PHOTO, USER_CAMERA and USER_CROPPER. Every participant then uses those names, which means the popup, UserModifyActivity, UserInfoModifyActivity and this cropper. A constant local to each class would not tie the producers and consumers together. The values must stay compile-time constants so they remain valid switch labels. I'll assume, and still need to check, that they keep 8, 9 and 10. The unrelated request code 12 in UserModifyActivity is out of scope. A test should pin that a gallery pick and a camera shot each reach the right cropper branch. It should also pin that the cropper result is handled as the crop-complete code.